The constant that sets the collapsed publish panel height is named as if it were half the screen, but it is 0.48. Its comment even has to warn readers to ignore the name. I want the name to state the real ratio, so the code reads honestly and nobody misjudges the panel size from the identifier.

PublishActivity sets minHeight from AppContext.screenHeight times a float constant called SCALE_50 whose value is 0.48f. The int cast truncates the product. The doc comment already admits the mismatch with "whatever the constant's name". That is a sign the name misleads, because anyone reading minHeight's assignment would assume half the screen. I could change the value to 0.5f to match the name, but that alters the collapsed layout. The goal is clarity, not a visual change, so I rename the constant to SCALE_48 and keep 0.48f.

I drop the apologetic clause from the comment and keep the 2000 px example, which is minHeight 960 and expanded 1500. I update the one use in the minHeight assignment. I should check whether SCALE_50 is used anywhere else in the class. Because it is private, no other file can reference it. Behavior stays the same, so a test only needs to confirm that minHeight is still 0.48 of the screen height, truncated.